The embedded HTTP server used by the ActNovel tests starts once and is never stopped after the test class finishes. It keeps its port and threads open into later test classes in the same run. It should be shut down when the class is done. Two imports in the file are also unused and should be dropped.

ActNovelTest holds a static HttpServer named server that the tests use for network-backed behaviour. Because the field is static, it probably gets created once in setUp or a helper and reused across tests. Nothing ever calls stop on it. When the class finishes, the listener and its executor threads live on in the JVM. That can leak a bound port or stray threads into whatever test class Robolectric runs next. I'll add a JUnit @AfterClass static method that stops the server with no delay and resets the field to null. The null check covers a run where no test ever started the server. It has to be per-class rather than @After, because the server is shared across the class's tests. Stopping it after each test would break that reuse.

Clearing the reference also matters. If other code recreates the server only when the field is null, a later class load in the same JVM starts cleanly instead of reusing a stopped instance. That lazy-creation logic still needs a look. In the same pass I'll drop the assertNotNull and ReadView imports, which are unused, and import AfterClass. There is no production change. The existing tests should still pass, and a second class that binds the same port should no longer collide.